Loading recommendations in the reader duplicates the network logic that already exists for recommendation requests. It picks the edition or comic endpoint, maps the response body and maps exceptions to errors inline. The loader should go through the shared request path so that endpoint selection and error mapping stay consistent in one place. Caching and result handling stay as they are.

Right now `CachedRepository.loadRecommendation` casts `store.primary` to `RecommendationApi` itself. Inside `withContext(store.dispatcher)` it calls `fetchEditionRecommendations` when the mode is `ReaderMode.Edition` and `fetchComicRecommendations` otherwise, then wraps that in `mapResponseBody` and a catch that calls `mapExceptionToError`. `RecommendationRequest` does the same thing, keyed by an integer variant. Its edition branch calls `fetchEditionRecommendations`, and its catch block logs the failure before mapping it. That request class is being moved onto `MultiTypeHandler` and onto the same `mapResponseBody`/`mapExceptionToError` extensions, so it can now serve this loader directly.

My plan is to compute the variant as 1 for editions and 0 otherwise and construct the request with `store`, `mode.id`, `tagId.orEmpty()` and `isLimited`. I call `execute()` inside the same dispatcher block and keep the comment that explains which endpoint each mode uses. I still need to confirm two things in the request class: that variant 0 maps to the comic call, and that `store` is typed compatibly with `MultiTypeHandler`. After this the local imports of the mapping helpers and of `RecommendationApi` are no longer needed. The cache lookup and the `when` over the result don't change, though failures will now also be logged. A test should pin down that edition modes hit the edition endpoint and other modes hit the comic one, and that exceptions still come back as `Failure`.